The analysis report's summary row still reads the trade column data under its old field names: won count, lost count, payoff and trade count. The column data now uses different names, and the other screens and forms are moving to their own new field names. This row needs to follow so the project builds again. The won/lost, payoff and trades/lots lines must show exactly what they show today.

Today the summary row's composable bodies read `column.wonCount` and `column.lostCount` into the won/lost string, `column.payoff` into the payoff value, and `column.tradeCount` alongside `column.lots` into the trades line. Elsewhere `PlanForm` is moving to short names such as `slBy`, `sl`, `tpBy` and `tp`, so `TradeColumnDto` is probably being brought in line the same way. Its fields become `winning`, `losing`, `payoffRatio` and `trades`, and these four reads no longer resolve. I could add aliases with the old names on the DTO, but that leaves two names for one value. Reading the new fields directly is cleaner. `lots` keeps its name here.

The formatting must not drift. Won and lost still go through `formatCount`, won first and lost second, because `an_won_lost` is positional. Payoff still goes through `formatNumber`. Trades go through `formatCount` and lots through `formatNumber`. I should check that `winning`, `losing` and `trades` are still `long`, and that `payoffRatio` is still a `String` that `formatNumber` accepts. Any other readers of `TradeColumnDto` probably need the same update and deserve a look. A test should pin down the won/lost slot order, the formatted payoff text, and the trades/lots line for a sample column.